The ranking screen misbehaves when users switch tabs or sub-rankings quickly. Crashes show up from index-out-of-range errors when the selected sub-ranking position does not exist in the current tab's list, for example after the tab data is reloaded. Books from an earlier request sometimes appear mixed into a freshly loaded first page. Tab-selection events also arrive almost without any debounce, so rapid taps fire several reloads. Fix all of these so switching rankings is stable, shows only the books for the current selection, and collapses a burst of tab taps into one reload.

In the book-loading routine, the fragment reads `popLists[leftPos]?.get(rightPos)?.rankId` to pick the sub-rank. The safe-call only covers a missing entry in `popLists`. It does not cover `rightPos` falling outside that tab's `rankingSelectList`, so `get` throws. The same lookup appears in the click-tracking code and in the visibility/exposure reporting, for both `rankId` and `dataType`. When the tabs are rebuilt from new data, `popLists` is refilled per index, but `rightPos` keeps whatever it was. A tab whose list is shorter than the old selection index then crashes on the next load or on any report.

I see two fixes. First, every one of these reads becomes `getOrNull(rightPos)`. The existing `?: 0` fallback in the request (and the comment saying it falls back to sub rank 0) already handles a null entry, and the reporting calls already stringify a nullable value. Second, I reset `rightPos` to 0 at the point where the tabs are rebuilt, right after `popLists` is repopulated. Then a freshly loaded tab starts from its first sub-ranking instead of a stale index. I could clamp `rightPos` against the list size everywhere instead, but resetting on rebuild matches what a user expects, and `getOrNull` is the backstop.

The mixed results come from how page 1 is handled. On `page == 1` the code clears `viewModel.books` and emits Loading, but any earlier request is still in flight. Its subscription sits in `viewModel.disposables`, which only dies with the view model. When that old request finishes, it presumably appends into the list that was just cleared. I keep a reference to the most recent subscription in a nullable `Disposable` field, dispose it before clearing on a first-page load, and reassign it after adding the new one to `viewModel.disposables`. I still add it to the view model's composite so teardown behaves as before. Disposing it early is harmless, since a composite tolerates already-disposed members. A later-page request also overwrites the field. That is fine, because only a page-1 reset needs to cancel whatever is outstanding.

The clear itself goes inside `synchronized(viewModel.books)`. The response handling probably runs off the main thread and mutates the same list. The append side probably needs the same lock to make this meaningful. That code is elsewhere, in the subscription chain or the view model, and I still need to check that it locks on `viewModel.books` too.

The tab-selection stream is debounced with `TimeUnit.MICROSECONDS`, so the 1000 window is one millisecond, which does nothing useful. The intent is clearly one second, so the unit becomes `MILLISECONDS`. Any other caller that relied on near-instant delivery should be checked, but the subscriber here just reacts to a selection.

Tests should cover three cases. A tab rebuild after a non-zero `rightPos` must load with sub rank 0 and not throw. A page-1 reload issued while a previous request is pending must end with only the new results in `viewModel.books`. Several tab-selection emissions within a second must produce a single reload, which is easiest to check with a test scheduler.